The calendar's month pager screen refers to support-library classes and methods through single-letter names (`e`, `f`, `j`, `n`, `a`, `b`) that are unclear and do not match the library's public API. Nobody can tell what the activity, adapter or page listener does without guessing, and the code cannot be built or maintained against the support library as published. The screen should use the library's real types and callbacks. Its behaviour must not change: twelve month pages, previous/next stepping, and button visibility that follows the selected page.

Right now the screen class extends something called `f` and builds its pager adapter on `n`, with a constructor that takes a `j`. It creates the adapter from `f()` and attaches page listeners of type `ViewPager.f` through `monthPager.a(...)`. The same `a` also moves the pager when the previous or next button is clicked. Inside the listener, two overloads named `a` and one named `b` carry the scrolled, selected and scroll-state callbacks. The adapter supplies pages through `a(int)` and its count through `b()`. The names are unclear, and only the argument shapes and the method bodies show which callback is which.

The real problem is that these names do not line up with the support library's public surface. They have to be mapped to it one by one. By signature and use, `f` is `FragmentActivity`: the class calls `setContentView` and `findViewById`, and it fetches a fragment manager. `j` is `FragmentManager`, and `n` is `FragmentPagerAdapter`. The two-argument `a` on the pager that takes a position and `true` is `setCurrentItem` with smooth scrolling. The `a` that takes a listener is `addOnPageChangeListener`. In the listener, `a(int, float, int)` is `onPageScrolled`, `a(int)` is `onPageSelected` (its body switches on the page index to set button visibility), and `b(int)` is `onPageScrollStateChanged`. In the adapter, `a(int)` returning a fragment is `getItem` and `b()` returning 12 is `getCount`. The unnamed `f()` call on the activity becomes `getSupportFragmentManager()`.

I am only renaming here and leaving the logic alone. That covers how the onClick handler works out the target page with `getAdjacentPage(-1)` and `getAdjacentPage(1)`, the visibility switch, the random interstitial check, and the position-to-`MonthFragment.newInstance` mapping. Mixing a behaviour change into a renaming pass would make it hard to check that nothing moved. For the same reason I keep the class name `MainFragment` even though it is an activity. Renaming it would probably touch the manifest and any intents that start it, so that is better done as a separate step.

This cannot land alone. `getItem` now has to return the library's `Fragment`, so `MonthFragment` must extend `Fragment` at the same time. Its `newInstance`, `onCreateView` and argument handling also move to `setArguments` and `getArguments`, or the adapter will not type-check. Other classes in the project that use the same single-letter support types probably need the same treatment, and the imports need checking across the package.

There are a few things to keep exact. `getCount` still returns 12, and the comment ties that to the switch cases and to the twelve-entry image arrays in `MonthFragment`. The adapter's fallback for an out-of-range position still returns index 0. The visibility rule stays as it is: page 0 shows only next, page 11 shows only previous, and pages 1 to 10 show both. The second listener added later in the class also becomes an `addOnPageChangeListener` call with real callback names. Overload resolution matters here. Now that the callbacks have distinct names, each `@Override` must match the interface, or the compiler will reject it. That is a useful check on the mapping.

A test should show that the pager reports twelve pages and that `getItem` returns a `MonthFragment` whose arguments carry the matching "msg" index. Pressing previous or next should move the pager by one page. Selecting the first and last pages should leave only the inward-facing button visible, and selecting a middle page should show both.